Styling calls on the rounded layout and text-view delegates use one-letter method names: `q` for background color, `A` for stroke color, `D` for stroke width, `y` for corner radius. Nobody reading the additional-services item view or the other screens can tell what each call does without looking up the delegate. These call sites should use descriptive method names. Behavior and appearance must not change at all.

In this item view, `q` sets the `rrlServiceLayout` background color. Items that are not ready get `color_f8f8f8` and ready items get `color_ffffff`. In `setSelectedState`, `A` and `D` set the stroke color and stroke width. A selected item gets `color_ff6a5b` and width 2; an unselected one gets `color_eeeeee` and width 1. The same single-letter calls recur in the courier card, the order detail and order adapter buttons (where `y` sets the radius), and the phone and invite-code binding screens. The meaning of each letter only becomes clear from the delegate, not from its arguments. I am replacing them with `setBackgroundColor`, `setStrokeColor`, `setStrokeWidth` and `setRadius`.

I am only renaming calls. Arguments, colors, widths and the order of calls stay exactly as they are. A hand-written extension or wrapper on the call side would hide the names without fixing them, so I would rather the delegate itself expose the descriptive names. Whether those methods already exist on the delegate class, or need renaming there, still needs a look. Every other caller across the project must move in the same pass or the build breaks, so I will search for remaining `.delegate.` uses with single-letter names.

A test or visual check should confirm that ready and not-ready items, and selected and unselected items, render with the same background, stroke color and stroke width as before.